When the photo upload's server response is not valid JSON, or lacks "status", "data" or "source", the error is only printed and the JavaScript side never hears back, so the upload appears to hang. The JavaScript caller should receive an "error" result in that case.

In the upload response handler, the body is read as a string, logged, and parsed with JSONObject. Then "status" is read and "data" is pulled out before the status check. Any JSONException from a non-JSON body or a missing "status", "data" or "source" lands in the catch block. That block only calls printStackTrace, so upLoadImageCallBack is never invoked and the React side waits forever. The simplest fix is to call upLoadImageCallBack.invoke("error") in that catch. "error" is probably the value the failure path in the try block already sends, but I still need to confirm that so JS sees one value for every failure. I'm not reworking the parsing to tolerate missing fields. That would change what counts as success.

A React Native Callback may be invoked only once. The invoke inside the try probably runs after all the fields are read, so a JSONException should mean nothing was sent yet. I need to check that nothing after the invoke can throw. The inline comment describing the old behaviour has to be updated too. A test should feed a non-JSON body, and a body missing "data", and assert the callback fires once with "error".